Many of our Robolectric tests build their own media fixtures by launching ffmpeg or ffprobe directly: short silent or tone clips, a bare sine WAV, probes for duration or streams. Each test class repeats near-identical process plumbing, and the copies have drifted apart in flags and in how failures show up. Fixture creation and probing should behave the same in every test, so that changing how a test clip is made happens once. Start with the panda-anim rules test and its neighbours.

In this test class, two spots build media by hand. The silent-picker case runs ffmpeg with a lavfi blue colour source (320x240, 3 s) and an anullsrc mono 16 kHz track into silent.mp4, then asserts the exit code is 0. openCheck writes a 4-second 440 Hz sine to lines.wav in FileManager.getTempCacheDir() the same way. The jobs test has the same pattern at 5 seconds, and the trim, share, video-play and deduplicate tests each keep their own mp4, seconds or probe helpers. The copies differ in small ways: some call inheritIO and some don't, and flag order varies.

I'll route all of these through the shared Media object in com.calvirix.editor. The jobs test already imports Media.seconds from there, so it is the obvious home, better than a new per-module test util. In this file that means Media.audio(dir, 4.0, "lines.wav") for the WAV. I need to check that it still produces a WAV that CheckScriptActivity can read. The silent clip's inputs are specific, a colour source plus anullsrc with -shortest, so a generic mp4 builder doesn't fit. For that case I'll pass the arguments through Media.ffmpeg and let it add -v error, -y and the exit-code check. That means Media.ffmpeg has to fail loudly on a non-zero exit, or the test loses the guard that assertEquals gave it.

Other callers need optional audio, size and name parameters on Media.mp4, plus streams and size probes, to replace the deduplicate test's CSV parsing. Tests should still pin down the same things as before. The silent import recognises nothing. The trimmed output's duration matches the cut within 0.15. The composed video keeps its video and audio streams at 320x240.